The shared data-binding base class in package l5 has the opaque name p_2, so every binding that extends it or calls mapBindings, safeUnbox or IncludedLayouts through it is hard to read. Give it a descriptive name that says it adapts ViewDataBinding, and update all callers.

Right now RootOnlyBinding extends l5.p_2, and its public constructor calls l5.p_2.mapBindings with one slot and no includes or view IDs. The same unclear name appears in many Kotlin bindings too. Some call l5.p_2.mapBindings, some call l5.p_2.safeUnbox on LiveData and observable values, and some import or build l5.p_2.IncludedLayouts. Nothing about p_2 tells a reader that it is the ViewDataBinding-style base. I'm renaming it to ViewDataBindingAdapter so the name matches what it does.

This is a pure rename. Behaviour doesn't change: the same arguments, slot counts and nested IncludedLayouts type stay. I'll use qualified references rather than adding imports, which keeps each edit mechanical. Every reference has to move together, including superclass clauses, static calls and the nested-type imports, or the build breaks. That includes the files I haven't opened yet, so a project-wide search for l5.p_2 still needs doing. A successful compile is the real test, and existing binding tests should still pass unchanged.